The LinePlanPresenter factory and its sibling factories implement an unclear type, b_2, and receive dependencies through another, j.a.a. They should use Dagger's standard Factory and javax.inject Provider types, so the injection graph is readable and works with the usual Dagger runtime.

LinePlanPresenter_Factory implements b_2<LinePlanPresenter> and keeps an a<LinePlanRepository> as its repository provider. That type appears in the field, the constructor and the static create method. The names b_2 and a are unclear, but their use matches Dagger's Factory and javax.inject's Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and replace every use of the old types in the signatures. The class body doesn't need any other change, because it still stores the provider and reads it the same way. I don't want to add aliases or wrappers, since those would keep the unclear names alive.

The same swap has to go through the other factories: the module factory, the map filter, defects, radar presenters, and CheckLineWatcherFactory. In the module factory, d_2.d becomes Preconditions.checkNotNullFromProvides. Other callers of create still need a look. A compile of the whole graph, plus a test that get() builds a presenter from a stub provider, should pin this down.